The left-side phone dialog is hard to read. Its item-click handler casts a list item that probably needs no cast. The popup shows with a bare number as its gravity, which hides that it means "below". A quality index is stored in a one-letter variable, and a setter takes a parameter named after its type. The method that refresh() calls first is named as if it sends a request, although it only builds a view model and its observer. I want names and constants that say what the code does, with no change in behaviour, so the dialog is easier to maintain.

Today onItemClick pulls the record out of adapter.getData() and casts it to PhoneRsp.RecordsBean. The adapter field is probably typed with that record class, so the cast adds nothing, and I need to confirm that before I drop it. The definition popup is shown with showAsDropDown(v, 0, 0, 80). The 80 is the value of Gravity.BOTTOM, so using the named constant gives the same placement and tells the reader what it means. The quality lookup keeps its Integer from the "ld_quality" map in a variable called m. That value indexes AppConstants.resolutionNames, so I will call it qualityIndex. setShowVirtualKey takes a boolean named bool, and show says what it is for.

The main naming problem is requestPhones(). Going by its body, it creates a new YunPhoneViewModel and attaches an observer, bound to this fragment's lifecycle, to getYunPhoneListLivaData(). refresh() calls it first and then clears records when pageNum is 1. The doc comment on refresh() already says the view model and observer are built before the request. So the name should describe that setup, and createViewModel() does. I could split the observer setup into its own method, but that would change structure in a cleanup pass. A rename keeps the behaviour identical, and I will update the comment on refresh() to use the new name.

Because createViewModel() is public, any callers outside this class have to be renamed along with it, and I still need to search the project for them. The same kind of cleanup fits in nearby classes. In AdderView.getValue the local s becomes text. In HomeListStyleDialog the redundant findViewById cast and the dig alias go, and ada becomes a descriptive name. BathPhoneViewModel's property gets a plain Kotlin name instead of a @JvmName override. That last change keeps the generated Java getter as getYunPhoneLivaData(), so only Kotlin callers of the property have to be checked and updated.

None of this should change what the dialog does, so a test mainly has to show that nothing moved. Clicking an item should still pass the same RecordsBean to onDeviceItemClick, and only when both the item and the listener are non-null. The popup should still open below its anchor. refresh() should still clear records when pageNum is 1. The mode label should still show the name stored for the device, or resolutionNames[0] when there is none.